The mask, portrait and atmosphere pickers are three copies of the same RecyclerView adapter. Each one shows thumbnails, downloads and unzips items, tracks which items are downloading, and handles selection and cancel. They differ only in which SDK folder and setters they use and which preference slot they read. Any fix or tweak to download or selection behaviour has to be made three times, and the copies can drift apart. I want one shared implementation behind all three, with each picker behaving exactly as it does today.

Right now MtMaskAdapter, MtPortraitAdapter and MtAtmosphereAdapter each carry about 167 lines that are almost identical. Each constructor stores the list, reads its saved position from MtSharedPreferences and calls DownloadDispatcher.setMaxParallelRunningCount(5). onBindViewHolder marks the selected row and loads the thumbnail with Glide. It then picks between the download icon, the loading animation or neither, depending on isDownloaded() and the downloadingStickers map. A click on a downloaded item pushes the name to MtSDK and the preferences, swaps the selected row and posts "ACTION_ENABLE_CANCEL" on RxBus. A click on any other item that is not already downloading enqueues an okdownload task into the SDK folder. When it completes, the task unzips the archive, deletes the zip, flags the item and refreshes the list. On failure it toasts the cause's message. cancelSelected resets the position to -1 and clears the name.

Comparing the three, only four things differ: the saved position getter, the pair of SDK and preference setters used to select a name, the SDK path the archive goes into, and the per-model call made after a successful download (for masks that is maskDownload(context)). Everything else is duplicated logic, so every change costs three edits.

I'll pull the shared body into an abstract generic MtDownloadAdapter<T>. It extends RecyclerView.Adapter<MtStickerViewHolder> and declares savedPosition(), select(name, position), downloadPath() and onDownloaded(item, context) as abstract hooks. The mask adapter then shrinks to a constructor calling super(list) plus those four overrides. Portrait and atmosphere follow the same pattern. I could instead write one concrete adapter that takes a kind enum or a bundle of lambdas. But separate subclasses keep the existing class names and constructors, so callers don't change, and each one states its differences in one obvious place. For the base to call getName(), getUrl(), getThumb(), isDownloaded() and setDownloaded() on T, the three models need a common type. I'll add an MtDownloadItem type in the model package, and MtMask, MtPortrait and MtAtmosphere have to implement it. Their current accessors probably already match, but I'll check each signature.

Behaviour has to stay the same, so the base keeps the public selectedPosition field, because callers may read it directly. That still needs a look. cancelSelected moves into the base and expresses "none" as select("", -1), which matches the old setMaskName("") and setMaskName("", -1) calls. The constructor also moves into the base: it calls savedPosition() there and still sets the dispatcher limit of 5. Calling an overridable method from a constructor is acceptable here only because the overrides just read singletons and touch no subclass fields. I'll keep it that way.

I'll also make sure the moved code keeps using holder.getAdapterPosition() with the -1 guard before selecting. The RxBus event string and the Toast on failure must stay unchanged. onDownloaded must receive the item's context so each model can persist its own downloaded state. The download and unzip destination must come from downloadPath() for both the task file and the unzip target, as the old code used the same folder for both.

A test should pin down that each subclass routes select to its own SDK and preference setters and that cancelSelected clears with "" and -1. It should check that downloadPath() returns the matching MtSDK folder and that the initial selectedPosition equals the stored position for that catalogue. Finally, a completed download should mark the item downloaded and call the right per-model hook.